The draw-product item binding still calls the old helper classes in the `unnamed` package for its commands, click handling and text styling. The rest of the app's bindings are being moved to the shared basiclib binding layer, so this item has to move with them. Otherwise the same behaviour lives in two places and the command types no longer match across modules. After the move, the item should behave exactly as before. The root view and the action button run the same click command, the container and image views get their load commands, and the name text shows its fixed style from the first bind.

Today the binding's execute step works off dirty flags. Under the 0x60 mask it calls CommandBindingAdapter.onLoadedCommand for layoutContainer and mboundView2. It also calls CommandBindingAdapter.onClickCommand for mboundView0 and actionButton, both with viewModelOnClickCommand and the arguments false and null. Under 0x40, which needs no model value, it calls TextBindingAdapter.setTextStyle(nameText, 1). BindingCommand is also imported from the `unnamed` package. The sibling bindings are moving to the basiclib equivalents: the command type from com.misaza.basiclib.binding.command, and the view and textview adapters. This file needs the same treatment so the command objects from the view model are the same type the adapters expect.

The mapping I plan is onLoadedCommand to view.ViewAdapter.replyCurrentView, onClickCommand to view.ViewAdapter.onClickCommand with the same false and null, and setTextStyle to textview.ViewAdapter.setFontWeight with the same value 1. basiclib has more than one class named ViewAdapter, in the view and textview packages. Importing them would collide, so I write each call fully qualified instead of importing. I could keep thin delegating wrappers under the old names, but that keeps the duplicate layer alive, which is what this move is meant to end. DrawProductViewModel stays where it is.

Several points still need a look. replyCurrentView should hand the bound view to the command the way onLoadedCommand did. The false and null parameters should mean the same thing in the new onClickCommand. A weight of 1 should give the same bold look that style 1 gave. The view model's command fields and the generated base binding probably also have to declare the basiclib BindingCommand type, or the calls will not type-check. A test should check that a tap on the root and on the action button each runs the shared command. It should check that the container and image view receive their load commands, and that nameText is styled after the initial bind.